Saving the camera time zone shows a success toast the moment the button is pressed, before the camera answers. If the device rejects the setting, the user is still told it worked. The message should reflect the device's actual reply, success or failure.

Right now the click handler calls settzInfo(langchoice, zonepos) and then at once shows the set_cameratimezone_success toast with duration 1, which is Toast.LENGTH_LONG. The reply does come back through the handler, and the code unpacks msg.obj into an int array and reads nParmError from obj[0]. Nothing is done with that value, so a refusal is never reported. The fix is to drop the toast from onClick and show it in the reply branch instead, after nParmError is read. A value of 1 means the device accepted the setting and shows set_cameratimezone_success. Anything else shows set_camera_failed. I use that string instead of a new time-zone-specific failure message so that all the camera settings screens say the same thing on failure.

The view and video-encode settings screens have the same immediate toast, so they get the same treatment against their own reply IDs. A test should click set and wait for the success toast. It should then feed a reply of 0 through the activity's JniTransInfo method and expect set_camera_failed. The view test will do this for the camera view screen. One side effect is that if no reply ever arrives, no toast appears at all. That is more honest than a false success.